The onboarding test, which checks that the first launch goes through onboarding and later launches skip it, breaks once the app's launch path starts using Firebase. Under Robolectric, FirebaseApp is never initialised, so the test fails before it can check the flow. It needs to pass again.

The test `firstLaunchGoesThroughOnBoardingThenLaterLaunchesSkipIt` starts from `SplashActivity` and expects to land on `OnBoardingActivity`, then builds that activity with Robolectric. Other files in this change probably make the splash or onboarding path touch Firebase (perhaps through the ads config). On a device, `FirebaseInitProvider` runs from the manifest and calls `FirebaseApp.initializeApp` before any activity starts. Robolectric does not start manifest content providers, so Firebase lookups in the test would probably throw because there is no default app.

I prefer to bring up the real provider with `Robolectric.setupContentProvider`, using the authority `com.example.calculator.firebaseinitprovider`, over calling `FirebaseApp.initializeApp` by hand with made-up options. That way the test uses the same init path as production and reads config from resources. I still need to check that the authority matches the merged manifest's applicationId. The provider has to be set up before `startFromSplash()` runs, and the test should keep asserting on the onboarding activity name.